The download and request callbacks in the update dialog, and in every other caller, still take the project's own response wrapper type. They should take OkGo's own Response type, so they match the callback base classes and the code builds cleanly again.

In the update dialog, the download callback's onSuccess and onError overrides take model.ResponseWrapper<File>. That import now has to become com.lzy.okgo.model.Response. The same switch is happening across the callers: PdfPreviewActivity, the contact and email flows, UpdateUserInfoViewModel, DetailsCountCallback and the network test. So the callback base classes probably now declare their hooks against OkGo's Response. If so, an override that keeps the wrapper type no longer overrides anything and will not compile. Keeping a wrapper adapter around is the other option, but it would need a parallel callback API. Aligning with OkGo's type is simpler.

The override bodies only call response.body() and, elsewhere, response.exception(), and OkGo's Response provides both. So behaviour should stay the same: the isRemoving guard still exits early, and showInstallBtn still receives the absolute path. Any callers beyond these still need a look. A compile plus the existing NetworkLayerTest should pin this down: success must set the flag, and an error must surface the exception.